The category list adapter does not build against the libraries the project actually ships. It imports helper packages (`runtime`, `text`, `bitmap`) that are not the real Kotlin standard library or Glide APIs. The code should use the genuine Kotlin intrinsics and string helpers, and Glide's own circular-crop request, so the adapter compiles and category thumbnails still show as circles.

Right now `CategoryAdapter` pulls `Intrinsics` from `runtime`, calls `Strings.startsWith(..., false, 2)` from `text`, and applies `glide.transform(DownsampleStrategy.CENTER_INSIDE, new CircleCrop())` using classes from a `bitmap` package. None of these match the libraries on the classpath. The trailing `2` looks like a default-argument mask, which makes no sense in a hand-written call. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `kotlin.text.StringsKt.startsWith(imageName, prefix, false)` directly. For the image, Glide's request builder already has `circleCrop()`. Using it is simpler than rebuilding the transform pair by hand against the real Glide transformation classes, and it keeps the circular result.

The URL branching itself stays as it is. Names that start with "https://" or "http://" load directly, and anything else goes through `CloudStorage` with the configured bucket. The case flag stays `false`, so the check remains case-sensitive. Other files need the same fixes: `ImageClickListener`, `CategoryClickListener` and `ImageAdapter` move to the Kotlin `Intrinsics`, and `LikeListener` moves to `com.like.OnLikeListener` with that interface's method names and `isLiked()`. A test should check that both URL prefixes bypass storage, that a bare name resolves through the bucket, and that thumbnails come out circular.